When the splash screen finishes and a saved token exists, the token check runs off the UI thread, so its loading dialog misbehaves and may never appear. It should run where the dialog can be shown. A rejected token must also not raise an alert on a finishing activity.

Right now the splash thread sleeps, and in its finally block it calls comprobarAutologin directly. The method's own comment says it runs on the splash thread, not the UI thread. When a token is present, the check task shows a progress dialog, and that needs the UI thread. Starting the task from the splash thread is probably also wrong for an AsyncTask-style check. The simplest fix is to wrap the call in runOnUiThread inside the finally block and update the comment to say it now runs on the UI thread. Making the splash thread itself do UI work would be harder to get right. The empty-token path only goes to login, and it works the same from the UI thread.

On the rejection branch, the activity may already be finishing by the time the result arrives. So I call launchAlert only if isFinishing() is false; the token is still cleared either way. BaseActivity now also stores the latest alert in alertDialog, and its comment says that alert is dismissed in onDestroy. The test should hold the check task back, confirm the progress dialog is attached to a window while the check is pending, then release the task and confirm WebViewActivity starts.